The rain probability card test expects the wrong bar height for the minute forecast and accepts any runtime error when an hourly item is bound. It should check that bars are scaled against the highest minute of all, and name the exact binding failure.

In the minute case the test reads the adapter data and expects the second item, with value 0.8, to have a ratio of 0.5. That is not how the bars are scaled. Each ratio is taken against the highest value across all the minutes, including the last minutes that are dropped from the list. In this fixture that maximum is 0.9, so the expected ratio becomes 0.8 / 0.9. I write it as that fraction, not as a rounded decimal, and add a short comment. That way it is clear the dropped minutes still count toward the maximum. A later change that scales only against the visible items would then fail here.

For the 24-hour case, binding reads the hour's time with an empty hidden pattern, and the test only asserts a RuntimeException. That is broad enough to pass on an unrelated crash, such as a null pointer in the view holder. I narrow it to java.text.ParseException, so the test records that the failure comes from reading the time. It may be worth a look at how a checked exception comes out of onBindViewHolder. Production code stays as it is.